The base UI classes (StateFragment, TitleBarFragment, BaseActivity, BaseProgressActivity, SettingItemView and others) look up layouts, view ids and styleables through separate resource-id holder classes instead of the app's generated R class. We want every one of them to use the generated resource ids directly, so that ids stay in step with the real resources and there is only one source of truth.

Today StateFragment inflates layout_base_progress through LayoutRes and finds lin_content, lin_loading and lin_networkerror through IdRes, both imported from res.AppResourceIds. Sibling classes do the same through resources.AppResourceIds, so the package names of the holder even differ between files. A holder like that can drift from the generated ids. If it does, findViewById returns null or the wrong view, and the state containers break without any error at compile time. The generated R in com.cyvivo.hotel already provides these names. I will import com.cyvivo.hotel.R and switch each reference to R.layout or R.id with the same resource name. Nothing else in the flow changes. The subclass layout from getLayoutId() is still inflated into contentLayout.

The same switch applies across the other base classes and SettingItemView, including the styleable lookups and the HUD label ids. Once nothing uses the holder imports any more, they can go. Whether AppResourceIds still has other callers needs a look before it is deleted. A test should inflate StateFragment and check that contentLayout, loadingLayout and errorLayout are non-null and that the subclass view sits inside lin_content.